In HybridWebFragment, the injected play provider repository is named bradeVikSettingsRequest, a leftover label that says nothing about what it holds. The rest of the play provider code is being renamed to consistent "play providers" terms. This field should match, so the fragment reads clearly next to SettingsRepository, StartupService and the DI module.

The fragment injects a PlayProviderRepository into a field called bradeVikSettingsRequest. It reads that field in one place, the deeplink handling. There it takes the last path segment as a provider slug and looks for a match in getCachedProviders(). A slug that is not in the cache falls through to returning false. Only the name is misleading: it is a repository, not a request, and "BradeVik" is an unclear label. The same rename is going through SettingsRepository, StartupService, MigrationModule, the SettingsModule providers and the package imports, so I am renaming this field to playProvidersSettingsRequest and leaving the logic alone.

Dagger injects a lateinit field by its type, PlayProviderRepository, not by its name. The rename therefore probably does not affect the bindings, since no qualifier is involved. I still need to check that nothing else uses the old field name, such as tests or subclasses. There is no new behaviour here, so no test is needed. The existing deeplink tests for the provider slug lookup should still pass.